The InviteMemberRequest serializer code does not use the real kotlinx.serialization types. Its composite reader and writer, the serialization constructor marker and the string serializer all come from the placeholder `unnamed` package, so this class does not line up with the library's Decoder and Encoder API. The other request and response models are being moved onto the real library types at the same time. InviteMemberRequest should match them so that encoding and decoding of its single personaId field go through the actual kotlinx.serialization interfaces.

Today `write$Self$app_release` takes a `CompositeWriter`. The serializer's `deserialize` stores the result of `decoder.beginStructure` in a `CompositeReader`, and `serialize` stores `encoder.beginStructure` in a `CompositeWriter`. Decoder, Encoder and SerialDescriptor are already imported from kotlinx.serialization. Since beginStructure on those interfaces returns the library's CompositeDecoder and CompositeEncoder, the placeholder types are the mismatch. `SerializationConstructorMarker` and `StringSerializer` are also imported from `unnamed`, when they belong under kotlinx.serialization.internal.

The fix is to change imports and the three declared types. The composite reader and writer become `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The marker and string serializer come from `kotlinx.serialization.internal`. The body of `write$Self$app_release` stays as one `encodeStringElement` call for element 0. The local variable names `reader` and `writer` can stay, and so can the call order in `serialize`, which is beginStructure, write$Self, then endStructure. I am not adding wrapper types or adapters. The sibling models take the same direct route, and an adapter would keep two parallel APIs alive. Helpers such as Equality, GeneratedSerializer, MissingFieldErrors and SerialDescriptorImpl stay in `unnamed` for now, as they do in the other files. InviteMemberRequest has no default-valued fields, so the two-argument `shouldEncodeElementDefault` fix the other models need does not apply here.

I still need to check that nothing else in the project refers to the old placeholder reader and writer types through this class's static method. I also need to confirm that the decode loop calls only methods that actually exist on CompositeDecoder. A round-trip test should pin down the behaviour: encode an InviteMemberRequest to JSON, check that personaId is written, and decode it back to an equal object. A payload missing personaId should still be rejected by the missing-field check.